CoreRetrofitClient currently lives in the cypnetwork module's retrofit.net package, but it belongs with the shared core base code. Move it into the core base retrofit package so that modules can depend on core for the client. Every caller must still compile and behave the same.

This file, like many presenters and models across the trade, common and ui modules, imports CoreRetrofitClient from com.velvimex.cypnetwork.retrofit.net. It also imports RetrofitClinetImpl from that same package. The class is moving to com.velvimex.core.base.retrofit.net, so every import of the old path breaks and has to point at the new package. I am only changing the import line. How the client is used, and its ResponseCallBack usage, stay as they are. RetrofitClinetImpl keeps its cypnetwork import because only the core client is moving.

The callback hook interface in cypnetwork's call package also needs to import CoreRetrofitClient from core now. That is a sign cypnetwork must depend on core and not the other way around. I still need to check the Gradle dependencies for that direction, and to grep for any leftover old-path imports, including in files I haven't opened. The best check is a full build of every module. I will also confirm that one request still reaches its callback the same way as before.